The dialog that lists inactive I/O modules offered for assignment decides whether a module is still in use through its own usage-checking helper. Other code decides the same question another way, mainly feature removal and probably the assign-IO command. The two can disagree, so a module that removal treats as referenced could be offered here as free. The action should use the same usage checks that feature removal relies on. The module list should keep its meaning: a module appears only when nothing references it.

Today `AssignInactiveIoAction`, for each module already judged unused, runs five checks in a nested chain through `IoUsageChecker` from the support package. The checks cover scripts, events, child events, periphery events and thermostats. The module is added to `matches` only if every check returns an empty list. A single `Set<String>` collector is passed to all of them and then thrown away, as the comment says. The decision rests only on whether each result is empty. The same questions are also answered by `IoRemovalChecker` in the featureremoval package. Two implementations of "is this I/O referenced" can drift, and the removal side is probably the one kept up to date.

I am switching this action to `IoRemovalChecker` rather than patching the old helper. That puts the assign flow on the same logic feature removal uses, and the assign-IO command is moving the same way. The new checker collects references as `ISpecificTreeObject` instead of strings, so the local set changes type. Its results are never read, so only the element type matters here. The method names differ too: child-event, periphery and thermostat lookups become `findIoChildEventUsages`, `findPeripheryEventUsages` and `findThermostatPeripheries`. I still need to check that each one covers the same references the old method did. The thermostat lookup in particular needs checking, because it takes only the module name and not the CLU.

I keep the nesting and the order of the checks so that behaviour changes only where the underlying lookups differ. Once nothing else imports the old `IoUsageChecker`, it can probably go. A test should cover each kind of reference: a module used by a script, an event, an I/O child event, a periphery event or a thermostat must drop out of the list. A module with no references must stay in it.